The log record bean marks each property with its short wire key ("rt", "rc", "c", "ot" and so on) through an annotation imported under an unclear name, `f.b.c.x.c_2`. Nobody can tell from that name what the annotation does, and it probably does not resolve against the Gson library the project relies on. The bean should declare its keys with Gson's standard serialized-name annotation, so it reads clearly and builds against the real library. The JSON it produces and accepts must stay exactly as it is today, because the short keys are the wire format.

Today `LogFileBean` is a Kotlin data class that is also `Parcelable`. Each constructor property has an annotation, `@c_2("...")`, that maps it to a one- or two-letter key: `resType` to "rt", `occurTime` to "ot", `relationId` to "r", and so on. The class comment says these annotation names set the serialized keys, so renaming a property does not change the payload. The annotation comes from `f.b.c.x.c_2`. The name tells nothing, and the file should state its real dependency.

The fix is to import `com.google.gson.annotations.SerializedName` and use it on every property with the same string it carries now. I am not renaming properties to match the keys, and I am not dropping the annotations to rely on default field naming. Either choice would change the wire format or the Kotlin API, and the comment makes clear the decoupling is intended. The swap has to be one-for-one across all twenty properties. Missing even one would silently send that field under its Kotlin name. The defaults, such as `platform = "2"` and `rssi = -1`, and the Parcelable part stay as they are.

The same cleanup goes through the Room database implementation. `createOpenHelper` should return `SupportSQLiteOpenHelper`. `createAllTables` and `dropAllTables` should take `SupportSQLiteDatabase` and call `execSQL`, replacing the unclear `c.q.a.*` types and the `m` method. That file's SQL text and identity hash have to stay identical, or Room's validation would fail against existing installs. Other places that use the old annotation or those types probably need the same treatment, and I still need to search for them.

A test should serialize a fully populated `LogFileBean` with Gson and assert that the JSON object has exactly the expected short keys and no long property names. It should then deserialize that JSON and check that it equals the original. Checking one field that uses a default value, such as `platform`, would also catch a key that no longer maps.